Several observers and listeners pass bare integers for Android constants: 0 for Toast durations and shared-preferences mode, and 1 in one place for a long toast. Readers need comments to decode them. Replace these magic numbers with the named framework constants so intent is clear, with no change in behaviour.

In DeleteCategoryObserver, when more than one category exists, I open the "SHARED_PREFERENCE_TAG_FILE" preferences with mode 0. Then I show a toast with duration 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are the named forms of these values. Using them makes the code self-describing, and the explanatory note becomes redundant. I keep the rest of that comment, because it records that an empty or one-element list also gets the "last category" message. I'm not adding wrapper helpers or new constants of my own. The framework names are the obvious choice, and the values stay identical.

The same pattern appears elsewhere. DeletedPlaceObserver and DeletedRoomObserver use the same preferences call and toast. Several failure and success listeners, plus SaveImagesCallable, call ViewHelpers.showToast with 0. Those listeners probably need an android.widget.Toast import, and the observers need Context resolved. DeletePlaceObserver passes 1, which becomes Toast.LENGTH_LONG. Nothing behavioural should shift, so the existing tests for selection and messages should still pass unchanged.